Showing the info bar in a PulleyLayout more than once pushes it higher each time, because its bottom margin keeps growing instead of staying at "original margin plus sheet height". Separately, the posted auto-expand step can run before the bottom sheet behavior is set up and crash. The info bar should sit at a stable height however often it is shown, and auto-expand should never crash the layout.

The info bar routine reads the bar's current bottomMargin and adds the measured height of pulley_container to it. On the first call that gives the intended value, for example 8 plus 400 gives 408. On a second call, though, the starting value is already 408, so the bar climbs by another sheet height each time. I want to remember the margin from the first call in a nullable field, infoBarBaseMargin, and always add the container height to that stored value. That also keeps a new container height correct if the sheet is resized between calls. I prefer this to subtracting the previous height, which would mean tracking a second value and would break if the height changed. A test should show the bar several times and check that bottomMargin stays equal to the original margin plus the current container height.

The autoExpand path posts a runnable that sets bottomSheetBehavior.state. The comment there assumes onFinishInflate has already assigned the lateinit. If it has not, the runnable hits an uninitialized lateinit. I will guard it with ::bottomSheetBehavior.isInitialized, so in that case the expand is skipped instead of crashing.